The car-owner search screen builds its query by pasting the agent's id straight into the SQL text, wrapped in "--" markers, for the initial load and for every checkbox filter combination. An id that holds characters the backend does not expect can break the query or change what it matches. The screen should send the query with a placeholder and pass the agent id as a separate value to the select endpoint, the same way the login, forgot-password and other screens are moving to.

Right now `str` is set in two places. One is on create. The other is in the button handler, once for each combination of `cb1` and `cb2`, plus a final else. Every version concatenates `uid` between "--" markers, and `serch` posts only that string as the "pass" parameter. So whatever `uid` holds becomes part of the SQL text, and the screen depends on how the backend treats those markers. The other screens are switching to a "?" placeholder with the value sent as a repeated "p[]" parameter, and I am following that pattern. A quoting helper on the client would only keep the same fragility.

Every variant of the query here has exactly one placeholder, `agentid=?`, and the app and membership filters stay literal. That means `serch` can always add a single "p[]" holding `uid` after "pass", with no per-branch handling. The placeholder count and order have to match the values sent. If someone later adds a second bound value to one branch, `serch` will need to learn about it. The four checkbox cases already cover every state, so the else branch probably never runs. I keep it but give it the same placeholder form. `uid` should be non-null by the time `serch` runs, which is probably the case since it is read before the first query.

A test should check every checkbox combination and the initial load. In each case the posted "pass" should contain "agentid=?" with no "--" around the id, there should be exactly one "p[]" equal to `uid`, and the app and membership values should match the checkboxes. It should also check that an agent id containing a quote or dashes still returns that agent's owners.